On the first step of changing the account's phone number, entering a valid mobile number and tapping submit only locks the phone field. No verification code is requested, so the user waits for an SMS that never arrives and cannot continue. A valid number should trigger the code request and move the flow on to the next step.

Right now the submit handler in TelChangeOneFragment checks the typed number with RegexUtils.isMobileExact. A valid number disables ivPhone and nothing else happens. There is an empty line where the follow-up should be. An invalid number sets the "请输入正确的手机号" error and refocuses the field, and that branch is fine. The fix is to call presenter.sendYzm() right after locking the field. That keeps the request in the presenter, as the fragment's other actions presumably are, and I won't build the call inside the fragment. I'll also update the comment above the check so it says a valid number now asks for the code. The presenter presumably posts to user/sendMsgByToken with type=4 and then advances TelChangeModel's fragTap to step 2. I should confirm that in the presenter and not assume it.

In TelScreensTest I'll add a screen test. It opens TelChangeActivity, adds a fresh TelChangeOneFragment to android.R.id.content, types 13912345678 into iv_phone and clicks iv_submit on the main thread, then settles the stub. It then asserts two things: a user/sendMsgByToken request containing type=4 was sent, and the activity-scoped TelChangeModel's fragTap reads 2. Checking both pins down that the code is actually sent and that the flow moves on. Checking only the request would not show the flow advancing.